The advertising fragment's data binding is not wired into the app. Its binder mapper reads layout IDs from a separate resources holder rather than the app's generated resources. It points at a dependency mapper that does not fit, and the app-level merged mapper never registers it. Inflating the binding also skips the data binding machinery. The advertising screen should bind through the normal app-wide data binding lookup like the other feature screens.

Right now the advertising module's DataBinderMapperImpl keys LAYOUT_IDS on Layouts.fragment_advertising from advertisingres. Its dependency list includes ru.talnelor.gamepadtester.appresources.DataBinderMapperImpl. It also has no override for getLayoutId or convertBrIdToString. FragmentAdvertisingBinding.inflate bypasses the mapper entirely by inflating the view and constructing FragmentAdvertisingBindingImpl directly. The top-level merged mapper registers the settings and lumiere mappers but not this one, so a DataBindingUtil call for this layout probably finds nothing. I'll switch the layout key to R.layout.fragment_advertising so it matches the ID the app actually inflates. I'll swap the app-resources dependency for ru.talnelor.gamepadtester.util.AppDataBinderMapper, register the advertising mapper in the merged mapper, and route inflate through DataBindingUtil.inflate with the default component.

The tag lookup must answer "layout/fragment_advertising_0" with R.layout.fragment_advertising and return 0 otherwise. BR conversion maps BR._all and BR.entity to their names and returns null for anything else. It's worth checking that the app's BR actually declares entity. With attachToRoot handled by DataBindingUtil, a null root with attachToRoot false should still work. A test should inflate the fragment through DataBindingUtil and assert it gets a FragmentAdvertisingBindingImpl. It should also check getLayoutId for the known tag and for an unknown one, and confirm convertBrIdToString returns null for unmapped IDs.